Local push notifications work only because two separate places agree on the same hand-typed strings: the intent actions for click and cancel, the extra that names the optimization item, the four item names, and the bundle keys passed to the optimization screens. A typo on one side, or a rename on only one side, would quietly break the match, and a tap would open nothing. The receiver and the services that build these intents should draw those values from one shared definition. Every value must stay exactly as it is today, so that already-posted notifications keep working.

Right now `NotificationReceiver` reads the item with the literal "local_notification_item" and compares the action with "local_notification_clicked" and "local_notification_cancelled". It switches on "junk_files", "phone_booster", "cpu_cooler" and "battery_saver" to choose the activity to start. `LocalPushService` builds the matching intents from its own copies of those same literals, and `NotificationService` does the same with its "com.vellaria.cleaner.notification.toggle.*" actions. Nothing connects the two sides except that the text happens to be identical. That is the whole problem: a mismatch still compiles, and the only symptom is that a tap does nothing.

I plan to move every one of these strings into `Constant` in the data package and refer to them by name from the receiver and from both services. The receiver switches on the item names, so the new fields have to be `static final String` with literal initializers. Otherwise they would not be compile-time constants and the case labels would not compile. I am choosing plain string constants over an enum because the values travel as intent extras and actions, and a string can go straight into `putExtra` and `setAction` without any conversion.

The values themselves must not change. Pending intents from earlier pushes still carry the old action and extra text, so the constants must match character for character. That includes the entrance bundle keys, which are spelled "optimize_bunlde_field_entrance" and "optimize_bunlde_key". The constant names can fix the spelling, but the values have to keep it. The optimization activities probably read those keys with their own literals, so they need a look and should likely move to the same constants. The event names given to `MyApp.sendEvent` are used in only one place, so I am leaving them as they are.

A test should check that each constant has exactly its old string value. It should also send the receiver a click for each of the four items and confirm that the matching activity starts, with the entrance bundle under the expected key.